Several callback classes still call library helpers through unclear short names. The image load on the Talda Tia screen uses `u4.CacheStrategy` and a method `z`. The PIN error path writes to a `z_2` field through `l`. Fragment results are built with `androidx.activity.j_2.c`. Nobody can tell what these calls do without tracing them. The goal is for these call sites to use the real public Glide, LiveData and AndroidX Bundle APIs under their documented names, with no change in behaviour, so the code can be read, reviewed and upgraded safely.

In ResultDispatcher, case 1 turns a Throwable into an error response through ErrorResponseParser. It then writes the message into `mutablePinText`, typed as `androidx.lifecycle.z_2<String>`, by calling `l`. The thumbnail load in the Talda Tia fragment branch chains `.z(R.drawable.ic_empty_h)` and `.i(CacheStrategy.DEFAULT)` on a Glide RequestBuilder. The referral code branch builds its fragment result bundle with `androidx.activity.j_2.c(new Pair<>(...))`. None of these names say what they do. Their use points to the real APIs: a LiveData value setter, a placeholder, a disk cache strategy, and `bundleOf`.

I plan to map each call to the public API it most likely is. `z_2` becomes MutableLiveData and `l` becomes `setValue`, since this runs as an Rx Consumer on what is probably the main thread. If it doesn't, `postValue` would be required, so that needs a look. `.z` becomes `.placeholder`. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default anyway. `j_2.c` becomes `BundleKt.bundleOf`. I'll do this at the call sites and not write a local wrapper helper, because wrapping would just give the unclear names a new home. The same `j_2.c` pattern appears in AuthenOtpHandler, CommentCallback, PasswordInputObserver, PasswordInputClickListener and the shared click listener. `j_2.g(fragment)` in AuthenOtpHandler looks like `LifecycleOwnerKt.getLifecycleScope`. All of these should move together so the old aliases drop out of use consistently.

For edge cases, `bundleOf` has to accept the varargs Pair array form used elsewhere as well as a single Pair. It also has to keep null values, such as REQUESTED_ACTION, unchanged. The `mutablePinText` field declaration in PopupPasswordInputViewModel has to become MutableLiveData, or this file won't compile, and I still need to confirm that. The casts around the RequestBuilder can stay. `NavController.o()` keeps its unclear name for now, since I'm not sure which method it maps to.

A test should pin down the following. The referral result bundle carries "referral_code_key" with the entered code, and it is set before navigation pops. A failed PIN request puts the parsed error message into `mutablePinText`. The thumbnail request uses `ic_empty_h` as its placeholder and Glide's default disk caching.